The size section's text (the form_section_text layout) cannot be inflated through data binding in this module. This module's binder mapper has no entry for that layout, and the form selection module's own mapper is not part of the build yet. So asking for a binding for that view gets no usable result. The size section should inflate with a working binding that shows its title and follows the form's state, and the layout's tag should resolve back to its layout id. Then the section works now, without waiting for the other module.

The mapper in this module keeps a SparseIntArray, layoutKeys, sized for 21 entries. It turns each layout id from BindingIds into a local index from 1 to 21, starting at 1 because 0 means the key is absent. getDataBinder switches on that index, checks the view's tag and builds the matching binding class. A wrong tag throws an IllegalArgumentException naming the layout. LayoutIdHolder holds the reverse map from tag strings such as "layout/…_0" to layout ids. form_section_text is in neither map, so it falls through to the path for unknown layouts. BindingIds also needs a constant pointing at R.layout.form_section_text before the mapper can refer to it.

I could wait for the form selection module's mapper to be wired in, since that module is probably the natural owner. But it is still pending, so this module has to map the layout for now. I'll note that in a comment next to the key so it can be moved later. I'll use the next free index, 22, and add a matching case that builds app.binding.PageItemBinding. That class already binds a title text and a FormStateHolder view model. For it to fit this layout, its fields and the LiveData it watches need adjusting: it should read the view model's form-valid state instead of an enabled flag. I'll raise the capacity hints of both layoutKeys and the tag map to 22 so they match the entry count.

The index must be unique and must have a case, or the lookup falls through again. Only the "_0" tag is accepted, so any other variant of this layout would hit the exception. A test should check three things. Inflating a view tagged "layout/form_section_text_0" returns a PageItemBinding. A wrong tag throws with "The tag for form_section_text is invalid. Received: " and the tag. The tag lookup returns the form_section_text layout id.